ThemeWrapperHelper's attribute arrays, like other resource lookups across the app, use raw integer IDs such as 2130904199 in place of named resource references. These values are unreadable, and they silently point at the wrong resource as soon as resource IDs are reassigned. The references should be symbolic, so they stay correct and mean something to a reader.

ThemeWrapperHelper defines two arrays that get passed to obtainStyledAttributes. themeAttrs holds android.R.attr.theme followed by the literal 2130904199. styleAttrs holds only the literal 2130903825. The index comments (0, 1) only work as long as each entry is the attribute the surrounding code expects. The app's own attributes are numbered at build time, and those numbers are not guaranteed to stay the same when resources are added or removed. Hardcoded numbers can therefore end up naming some other attribute with no warning. I'm replacing them with R.attr.theme and R.attr.materialThemeOverlay and importing net.satka.bleManager.R. The framework entry already uses a symbolic reference.

The order of entries has to stay exactly as it is, because callers read the TypedArray by index. The same literal-to-R cleanup runs across the other helpers: strings, dimens, layouts and ids. A test should check that wrapping a context with a theme overlay attribute still applies that overlay.